The Zendesk schema builder still targets the old framework API. Its signatures, exceptions, row accessors and row-commit call no longer match what the metadata provider, the query executor and the new connection class use, so column discovery for Zendesk tables fails. Custom ticket views have two further faults. The tickets column lookup passes catalog and schema in the wrong order. And when that lookup returns nothing, the field map is never created, so resolving view fields fails. Column listing should work again for every Zendesk table kind, including ticket views with no resolvable ticket fields.

Today `ZendeskSchemaBuilder.load` reads its table name with `conprops.getValue` and table attributes with `getAttribute`. It writes request properties with `setAttribute` and declares `OAuthException` throughout. It walks `DataElement` objects from the resource script reader and closes each output row with `output.endRow()`. The sibling classes now work on `Row`, read with `get` and write with `set`. They throw `ApiException`, classify errors through `ExceptionFactory.getStatusCode` and finish rows with `commitRow`. The new connection class drives this builder through `load(new ConnectionProps(...))` and catches `ApiException`. Until the builder speaks the same vocabulary, it cannot be called that way.

So most of the work is a mechanical port. Every `throws OAuthException` becomes `throws ApiException`, and every `DataElement` parameter becomes `Row`. That covers `addField`, the ticket-view, standard, custom-object and attribute field helpers, and the element loop in `loadDataFields`. `getAttribute`/`setAttribute` on table info, request props and rows become `get`/`set`, and `ConfigUtil.isEmpty` becomes `isNullOrEmpty`. `ColumnInfo` still exposes `getAttribute`, so reads on column objects keep that call. `field.getKeys(...)` stays as it is. I could add shims to the old names instead, but the other classes have already moved, and keeping two vocabularies would only spread the confusion.

The error path in `load` needs the same care. Today it pulls `getErrorCode` and rethrows through `prepare(...).withWarning(bWarning)`, where the flag is true for anything other than 401 or 403. I'll keep that classification and move it to `getStatusCode`, `wrap` and `withReportable`. That matches how the custom-object handler in the metadata provider treats auth failures. Auth errors stay quiet, and everything else is probably surfaced to the caller.

Two real bugs sit in `loadTicketFields`. First, it calls `connection.getTables(baseSchemaName, baseCatalogName, "tickets")`. The connection's `getTables` takes catalog first, then schema, so the arguments must swap. Second, `ticketFieldsById` is only assigned inside the `null != columns` branch. If the lookup yields null, the map stays null, and `addTicketViewField` then calls `ticketFieldsById.containsKey` on it. I'll create the map unconditionally, before the null check. An empty map just sends every view field down the fallback branch, which adds a plain string column keyed by the field id. Blank ids are still skipped when the map is filled.

The remaining rename is at the end of `addColumn`: `endRow` becomes `commitRow`, matching the metadata provider. The connection collects rows through a callback passed into `ConnectionProps`, so committing is what delivers each column. The `Hashtable` of internal RSD names and the early return when no RSD matches stay unchanged. I should still check whether the generic catch in `loadTicketFields` and the one in `loadDataFields` catch anything that now needs to become `ApiException`.

Tests should open a connection and list columns for Users, Organizations and Tickets. Tickets exercises the prefix path and the column-naming rules. They should also cover a custom object, a legacy custom object and a custom ticket view. For the ticket view, one case should have the tickets lookup return columns, to check that ids resolve to the ticket column names and types. Another should have it return nothing and still produce fallback columns instead of failing. A mocked 401 and a mocked 500 from the metadata request should pin down which errors are reported. Finally, the test should assert that each added column arrives as exactly one committed row with `BaseCatalogName` and `BaseSchemaName` in the right fields.